Timer code in StudyRoomViewModel and several other classes still builds its Rx streams through the in-house Observable2 wrapper. In some places that means cryptic calls like U, t0, c0 and o0. These timers should use the standard RxJava Observable directly, so the code reads consistently and can be maintained with ordinary RxJava knowledge.

StudyRoomViewModel starts its one-second tick with Observable2.interval. It subscribes and observes on Schedulers.io(), and each tick posts elapsedSeconds' current value plus one. Schedulers already comes from io.reactivex, so only the observable type is the odd one out. Other classes use the same wrapper for delays and intervals, some of them through unclear single-letter methods. RoomPresenter and PointTimeManager are the worst. The fix is to import io.reactivex.Observable and call interval, just, subscribeOn, observeOn and subscribe directly. I'm not adding another adapter layer, because the standard API already covers every timer here.

The behaviour must stay the same. Each swapped call has to keep its period, its schedulers and its callbacks. Some files gain a new import rather than a replaced one, probably because they referenced Observable2 from the same package. RoomPresenter's chain still calls other wrapper methods, such as L, downstream of the replaced ones, so I need to check those still work with a standard Observable. A test should confirm the tick still fires once per second on the io scheduler and increments by one.